Event handler methods across the app are annotated with a mix of `EventSubscribe` annotations imported from assorted packages (`eventbus`, `event`, `events`, `ee`). They should use the annotation that GreenRobot EventBus actually recognises, so the handlers are registered and receive events such as the quality-event upload and location results.

In this quality-event activity, `onEvent(AnyEventType)` is marked with `@EventSubscribe` from an `eventbus` package. Other handlers use the same name from `event`, `events` or `ee`, and one uses a fully qualified `events.EventSubscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`. Registration probably goes through `EventBusUtils.register`, which most likely wraps GreenRobot's `EventBus`. That library looks for its own `@Subscribe` annotation, so these handlers are probably not registered at all. I'm replacing the import and annotation with `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN`.

I'm not adding an alias annotation or teaching the bus about the odd ones. That would hide the mismatch and leave four spellings in use. I'll check each affected file for leftover `EventSubscribe` references, including fully qualified ones like the one in `AbsHomeFragment`.

A test should register the activity, post an `AnyEventType` with one of the codes it handles (for example -1250 or -1186), and assert that the handler runs on the main thread.